The group "more" sheet duplicates the device "more" sheet. It wires its own rename, delete and cancel actions and declares its own rename and delete callbacks, on top of the group-only "edit lamps" action. Any fix to those shared actions has to be made twice. The group sheet should reuse the device sheet's behaviour and add only the edit action.

Today GroupMoreDialog extends BaseDialogBuild. In bindView it hooks edit_tv, rename_tv, delete_tv and cancel_tv itself. Each action dismisses the sheet and then calls the matching listener method, except cancel, which only dismisses. Its OnItemClick interface declares edit, rename and delete. Rename, delete and cancel are probably handled the same way in DeviceMoreDialog. I'll make GroupMoreDialog extend DeviceMoreDialog and call super.bindView(v) first, keeping only the edit_tv hook. OnItemClick will extend DeviceMoreDialog.OnItemClick and add only edit(). setOnItemClick will also pass the listener to super so the inherited buttons reach it. This follows the approach TabAdapter takes by building on CCTButtonAdapter and narrowing its listener interface.

I still need to check some things. Group callers pass an object that now has to satisfy the parent interface; that needs a look if its rename or delete signatures differ. The group layout must keep the ids the parent looks up; the parent's layout choice and its constructor also need a look. A test should open the group sheet and tap each item. Each tap should dismiss the sheet and fire edit, rename or delete as before, and cancel should only dismiss.